Activities across the app still show toasts through showToast2, while the shared toast helper is showToast. Validation errors, server error messages, back-press hints and recording failures should all go through that one helper, so every user-facing message looks and behaves the same.

Today ResetPassActivity calls showToast2 in four places. Two are in the click handler, when the password field is empty and when it does not match the confirm field. The other two are in the result callback: the success path before returning to LoginActivity, and the failure path, which shows the message text from the JSON. BaseActivity, RegistActivity, ReplyListActivity and RecordVideoActivity use the same pattern. The aim is one toast entry point, so I switch each call to showToast with the same argument. The conditions, the early returns, the dialog dismissal and the navigation stay as they are.

I need to confirm that showToast on the base class takes a String, as showToast2 did, and check whether any other callers of showToast2 remain before deciding whether it can go. A check should confirm that an empty password, a password mismatch and a server error each still show one toast, and that success still shows a toast and then opens login.